The main activity still depends on classes that no longer match the rest of the app. It refers to the old base activity, the old fragment types and home screen, a separate back-press handler, a reference holder, and an activity-result contract whose name, `c.c_2`, is unclear. The other screens already use the `app.tabs` base activity, base fragment and tabbed main screen, and keep the ad banner in one shared place. The activity should open the tabbed main screen, use the standard "start activity for result" contract, and clear the shared banner when it is destroyed, so the app builds and behaves consistently.

Right now `onCreate` sets the content view and registers `activityLauncher` with `c.c_2()` and `::onActivityResult`. When there is no saved state, it adds a `HomeFragment` to `R.id.container` and uses the class's simple name as both the tag and the back-stack entry name. In `dispatchKeyEvent` it reads the top back-stack name, looks up that fragment and casts it to `FragmentBase`. If the top tag equals `HomeFragment`'s simple name, it finishes the activity. `onDestroy` nulls `ReferenceHolder.value`. There is also a `backPressHandler` field, and nothing in this class assigns or reads it.

The problem is that the app has moved on. `BaseActivity`, `BaseFragment` and `MainTabsFragment` now live in `app.tabs`, and the banner is meant to be held in one object that `ActivityMain.onDestroy` clears. I'll import `BaseActivity` from `app.tabs` and replace `HomeFragment` with `MainTabsFragment`. The cast target becomes `BaseFragment`, and `ReferenceHolder.value` becomes a new `AdState.adView` in `app.alarm`. I'll register the launcher with `ActivityResultContracts.StartActivityForResult`, which is the contract the other activity and `MainCallbacks` now use with a typed `ActivityResult`. That matters because `onActivityResult` here must receive that type. I'll drop `backPressHandler` instead of porting it, since `dispatchKeyEvent` already decides when to pop or finish. Other code may still reference it, so I should grep to confirm.

The main edge case is that one string has to stay consistent. The tag passed to `add`, the name passed to `addToBackStack`, and the comparison in `dispatchKeyEvent` must all use `MainTabsFragment::class.java.simpleName`. If the comparison still says `HomeFragment`, pressing back on the main screen would pop the last entry instead of finishing, and leave an empty container; if the tag and the back-stack name differ, `findFragmentByTag` returns null and the cast to `BaseFragment` fails. The `savedInstanceState == null` guard stays as it is, so recreation does not add a duplicate fragment. The launcher registration also stays in `onCreate`, before the activity reaches STARTED.

Whatever else still imports `base`, `holder` or `fragment` needs updating or removal. The layout's `container` id and `AdState`'s banner type also need a check. A test should verify four things:
- A fresh launch shows `MainTabsFragment` with back-stack name equal to its simple name.
- The back key on that screen finishes the activity.
- Recreating the activity leaves exactly one instance of the fragment.
- After `onDestroy`, `AdState.adView` is null.